The purchasing-case screen no longer builds. Its activity still talks to the view model, the case list adapter and the home filter popup through names and parameter labels those classes do not offer: direct property reads and writes, and named callback arguments that do not match. The screen should compile against the current view model, adapter, popup and binding APIs and behave as before. Sorting direction toggles, filter tab styling, cancel and confirm handling, intent argument reading and the load on first resume only should all be unchanged.

The activity treats the view model as a bag of Kotlin properties. It assigns `pageSource`, `caseId` and `caseName` from the intent. It uses `pageSize` to remember which filter tab (1 sex, 2 category, 3 brand) is open. `hasNext` and `filterDirty` hold the price and discount sort directions, and `firstLoad` gates the first reload in `onResume`. It observes `subscribeData` directly and reads `sexPage` when a popup is cancelled. The view model does not expose these that way: `subscribeData` is a private `SingleLiveData`, and the rest are probably backed by private fields with Java-style accessors. None of these calls resolve.

The other callers have the same problem. `PurchasingCaseAdapter` is called with `onItemClick` and `onLabelClick`, but its parameters are probably named `listener` and `onItemChildClick`. `HomeFilterPopup` is called with a named `onConfirm` argument that apparently does not exist. For the adapter I'll use the real names so each lambda still says what it is for. For the popup I'll pass the confirm lambda by position, which avoids depending on a name I'm not sure of. I could instead add Kotlin properties to the view model so the activity keeps its current syntax, but that means changing a class other code depends on. Matching the activity to the existing accessors is the smaller, more contained fix. So every `viewModel.x = v` becomes `setX(v)` and every read becomes `getX()`. `subscribeData` becomes `getSubscribeData()`. `selectedIndex` and `page3` keep plain property access, since they seem to resolve already.

Nullability is the edge case. The intent getters can return null, but the setters for page source and case name probably take non-null strings, so I'll pass `?: ""`. The missing-id default of 0 for `purchaseCaseId` stays. The toolbar still gets the raw, possibly null title, while the view model now gets an empty string. The comment above that block says null goes to both, so it needs rewording. In `onCancel` the sex tab used to check `sexPage`, and the matching accessor seems to be `getCount()`. That name is unclear, so I need to confirm it really returns the stored sex selection, or the tab could be restyled from the wrong value.

Other files have to line up too. `PurchasingCaseBinding` should extend `HomeToolbarBinding`, which matches the activity's generic parameter. `HomeToolbarBinding` needs getters for the purchasing-case sex, category and brand tabs, because the activity reads `binding.purchasingCaseSex` and its siblings. `PurchasingCaseHolder` has to use the generated `adapterRecommendItem*` view names. The view model also gains a `page4` field for the current sort tab. The activity doesn't use it yet, but it documents the sort tab numbering.

The logic itself stays the same. Tapping price while `hasNext` is true sets it false and sorts `market_price` descending; otherwise it sets it true. Leaving the price tab sets `hasNext` to false. Discount mirrors this with `filterDirty`, and leaving the discount tab sets it to true. The filter popup callbacks restyle a tab to 2 when its id is above 0 and to 1 otherwise, then reload. `createSortPopup` still calls `switchPage` with the page size set just before it.

Tests should cover these behaviours. Two price taps after leaving price should give ascending then descending, and leaving then returning to price should start from a known direction; discount mirrors this but starts descending. Cancelling each filter tab should restore it from the stored selection, especially the sex tab now that it reads `getCount()`. Only the first `onResume` should reload. A missing title or page source should not crash, and a missing case id should read as 0.